The ListApplicationComponents request serializer has no way to produce its JSON request body. As a result, a request's `nextToken` never reaches the service, so callers cannot page through application components beyond the first page. The operation should write the request members as a JSON object, with `nextToken` under that exact key and left out when it is null, matching how the other operations in this client build their bodies.

The `ListApplicationComponentsOperationSerializer.serialize` method builds an `HttpRequestBuilder` and probably refers to a body helper for the request payload. That helper does not exist for this operation yet, so nothing turns `ListApplicationComponentsRequest` into bytes. The sibling serializers for UpdateApplicationComponentConfig and StartImportFileTask are getting their own `serialize...OperationBody` helpers built the same way. I'll follow that pattern rather than hand-write a JSON string: create a `JsonSerializer`, declare an `SdkFieldDescriptor` for `nextToken` with `SerialKind.String` and `JsonSerialName("nextToken")`, register it in an `SdkObjectDescriptor`, write the field inside `serializeStruct`, and return `toByteArray()`. The helper stays `internal`, and it takes the `ExecutionContext` even though it doesn't use it, so its signature matches the others.

Only `nextToken` appears in the body. If the request model carries other members, such as filters or pagination size, they would also need descriptors, and I still need to check the model. A null `nextToken` is skipped through `?.let`, so a first-page request produces an empty object `{}` rather than `"nextToken":null`. The imports need the serde descriptor types, `JsonSerialName`, `JsonSerializer`, and `serializeStruct`. Tests should confirm that a request with a token produces `{"nextToken":"..."}` and that a request without one produces `{}`.